ListPagerAdapter only accepts an AbstractList and depends on the project's own BasePagerAdapter. Callers holding an ordinary List, or a ViewPager that expects a standard androidx PagerAdapter, cannot use it directly. It should take any List and behave as a standard androidx PagerAdapter.

Right now ListPagerAdapter extends app.pager.BasePagerAdapter and overrides a destroyItem that takes a ViewPager container. The constructor demands an AbstractList, even though it just keeps a reference to the list in the views field, which is already typed as List. That parameter type shuts out callers whose lists don't extend AbstractList, for no real gain. Tying the class to BasePagerAdapter also keeps it off the androidx PagerAdapter contract, whose destroyItem takes a ViewGroup.

The fix is to extend androidx PagerAdapter directly, widen the constructor to List, and change destroyItem to the ViewGroup signature. That signature only needs removeView, and ViewGroup has it. I drop the unused ViewPager and AbstractList imports. The other overrides in the file, probably instantiateItem, getCount and isViewFromObject, may still use ViewPager-typed signatures. They need checking against PagerAdapter's abstract methods so they actually override. Callers and other subclasses of BasePagerAdapter also need a look. A test should build the adapter from a plain List, attach it to a ViewPager, and confirm pages are added and then removed on destroyItem.